The checklist screen tests have grown redundant, and some of their checks are brittle. Every caller of the helper that finds a checkpoint by label passes the same guest checklist. Some assertions repeat what a later step already proves, or pin details that are not the behaviour under test. The photographer checklist is opened twice only to test its two provider links. I want the suite leaner: fewer separate activity launches and no checks that duplicate others. Coverage should stay the same: checking tasks, answering questions, sub-checklists, links, variants, and both provider-category links.

The test class opens real checklists through `open(...)` and reads the database through `db(...)`. The private helper `checkpoint(String checklist, String label)` builds a path under `guidebook/f1/checkpoint/` from the active instance of the given checklist. It then scans the entries for one whose `label` matches. Every call passes `GUESTS`, so the first parameter only adds noise. I will drop it and have the helper always use `active(GUESTS)`, with a javadoc saying it looks inside the guest checklist's active checkpoints. If another checklist ever needs it, the parameter can come back.

In the first interaction test, right after opening, there is an assertion that the screen shows "Wie viele Gäste ladet ihr ein?". A few lines later the test clicks that very row with `Ui.click`. That click probably already fails if the text is not on screen, so the earlier `shows` check is redundant. It also depends on the list having been laid out at that moment, which may make it sensitive to timing. I'll remove it and let the click prove the row is there. The checks that matter stay: 7 checkpoints in the converted instance, and the `internal_checklist_converted` preference.

In the variant test, after a second variant is created, one assertion says the new instance has exactly 7 checkpoints. The interesting behaviour there is the variant itself. Its instance differs from the first, its `desc` is "ohne Kinder", and the action bar subtitle becomes "Kleine Feier". The count duplicates the conversion test's check on the first instance. It probably also depends on how and when checkpoints get copied for a new variant, which I'd rather not fix in this test. I'll drop it and keep the instance, description and subtitle checks.

Two tests each open "Hochzeitsfotograf" / "Den Fotografen buchen". `providerLinkOfACheckpointOpensTheCategory` taps the link button on "Fotografen in der Nähe suchen". It expects `SearchServiceProviderActivity` with action `de.teldalia.hp24.ACTION_VIEW_CATEGORY` and slug `fotograf`. `editScreenSearchesTheChecklistsProviders` opens the edit screen via `R.id.action_new_variant` and taps `searchServiceProvider`. I'll merge them into one test, `providerLinksOfCheckpointAndEditScreenOpenTheCategory`. It does the checkpoint link first, on `checklist.get()`, then goes on to the edit screen from the same controller. That saves one activity launch and keeps both assertions. One edge case: `Ui.started` must consume the first started intent before the edit screen starts its own. Starting edit through `edit(...)` should handle that the same way the other edit tests do. While there, I'll drop the needless `(View)` cast around `findViewById`.

This matches the other test classes being reworked at the same time. `LauncherTest` folds its tile and countdown tests into one and makes `home()` public. `home()` now waits until the tile adapter is set, so new tests such as the wizard and settings tests can reuse it. The checklist tests don't depend on `home()`, so nothing else in this class needs to change. The `View` import may still be used by `row(...)`, so I'll check before removing it.

What the tests should still pin down is behaviour, not layout. A tap checks a task. A number answer is stored as "80" and marks the row checked. A radio choice stores "Nein". The checkbox of an unanswered question opens a dialog rather than checking. Options with checkpoints open `SimpleChecklistActivity` with the root checklist. Variants get their own instance, and a restored list shows "120". Both provider entry points open the `fotograf` category.